The delete action in the price history model takes an argument named as if it were a product id, but the request it sends deletes one calculation history entry. The name should say that it is the history record's id, so callers do not pass the wrong value and remove or miss the wrong entry.

Today `deletePrice` takes a `long productId` and passes it unchanged to `UserRetrofitUtil.deleteCalculateHistory`. That call deletes a calculation history record, so the value it needs is the id of that price history entry, not the product's id. The parameter name points the other way, and anyone reading the signature could reasonably pass a product id. I am renaming the parameter to `priceHistId` and keeping its type and the rest of the method as it is. The value still goes straight through, so the request and the callback handling stay the same, including the comment saying every non-200 result maps to the same delete-failed message.

I don't need a new method or a wrapper type for the id. A plain rename fixes the misleading signature without touching behaviour. What I still need to look at is each caller of `deletePrice`. They probably already pass the history entry's id, but if any of them passes a product id, that is a real bug the rename will expose, and it has to be fixed at the call site. A test should check that the id given to `deletePrice` is the same one sent to `deleteCalculateHistory`, and that a caller deleting one history row sends that row's id.